On the stats screen, the strip shown when the title sits below the bar does not show the theme's background colour. The stored colours are six-digit hex strings such as "B71C1C", but the gradient and its border come out almost fully transparent instead of solid. The same happens on the disclaimer screen. Both should show the configured colours at full opacity so the themed title strip looks as intended.

Right now each colour setting (showtitlebelowback, showtitlebelowback1 and showtitlebelowbordercolor) goes through Integer.parseInt in base 16, and then 0xFF000000 is subtracted. In int arithmetic that subtraction wraps and amounts to adding 0x01000000. So a six-digit value like "B71C1C" becomes 0x01B71C1C, with an alpha of 1, which is practically invisible. The comments even describe this wrapping, but that is not what a theme colour needs. The fix is to add 0xFF000000 instead. For any six-digit value that gives exactly full alpha over the same RGB, the same result as OR-ing in 0xFF000000. I'll apply it to both gradient stops and to the stroke colour, and rewrite the comments to say the strings are six digits and get full alpha.

DisclaimerActivity builds the same drawable with the same subtraction, so it needs the identical change to stay consistent. The special "00000000" value still swaps in a fully transparent gradient after the parse, and the border width parse is untouched. For the test, I'll turn on showlisttitlebelow before opening the stats menu and restore it afterwards. Then I'll assert that the first colour of the titlebelow view's GradientDrawable equals 0xFF000000 | parsed showtitlebelowback. That pins down both the RGB and the opaque alpha.